Every time this method sets a grid adapter, it names TileGridAdapter by its full package path, `image.grid.puzzlerock.New.TileGridAdapter`. That path includes an odd `New` package segment, and the noise makes three nearly identical calls hard to read and compare. I'd like these calls to use the plain class name so the adapter setup is easier to read, with no change in behaviour.

At the moment, after working out the grid layout, the method calls `gestureGridView.setAdapter` in three places. Two are inside the branch that compares `scaledImageHeight` with `availableHeight`, and both pass `gridAreaWidth/2.0f` and `gridAreaWidth*aspectRatio/2.0f` as the tile size. The third is in the `fillRadio.isChecked()` block, which passes `columnCount` and `rowCount`. All three write the adapter as `image.grid.puzzlerock.New.TileGridAdapter`. The fully qualified name does nothing except make these lines long, so I'll switch to the simple name `TileGridAdapter`.

This only works if `TileGridAdapter` resolves to that same class. I still need to check that the file either imports `image.grid.puzzlerock.New.TileGridAdapter` or already sits in that package. I also need to make sure no other class called `TileGridAdapter` is imported or visible, because that would quietly pick a different constructor. If the import is missing, I'll add it. I'm deliberately not merging the two identical branches or touching their arguments. That would be a separate cleanup, and this change should stay purely cosmetic. Nothing changes at runtime, so the real check is that the file compiles and binds to the same class. A quick manual run of both the fit and fill radio paths would confirm the grid still renders with the same tile sizes and counts.